The AmharicH activity has redundant code that makes it harder to read and maintain. The ad unit ID is concatenated with an empty string for no reason. The two fixed SQL queries are built with String.format even though they have no format arguments, and each is stored in a throwaway local. The ListView lookup has a cast that is no longer needed. The screen should load ads, read the hadith and title tables, and fill the list exactly as it does now, with less noise.

Right now onCreate passes "" + getString(R.string.interstitial_ad_unit_id) to InterstitialAd.load. getString already returns a String, so the concatenation does nothing. Further down, query2 and query are declared, assigned from String.format calls with no arguments, and used once each in rawQuery for "SELECT * FROM hadis_amharic" and "SELECT * FROM main_titles_am". String.format without arguments is just an indirect constant. It could also misbehave if a literal ever held a percent sign. The simplest fix is to pass the literal SQL straight to rawQuery and drop the locals. That is clearer than keeping a variable that never varies. The (ListView) cast on findViewById is redundant with the generic findViewById that AppCompatActivity provides, so I can drop it.

None of this should change behaviour. The same ad unit ID string, the same SQL and the same view are used. The cursor loops, the 42-element arrays and the adapter setup stay as they are. I'm not touching the mInterstitialAd null handling, which the comment describes. A related cleanup in NotificationUtils removes an unused act_url local, and that is independent of this file. No new test is really needed. A quick manual or instrumented check that the list still shows the titles and the interstitial still loads covers it.